If a player leaves the world while holding the chakra charge key, the client keeps ticking on the title screen with the key still down. There is no world and no server connection at that point, and the charge handling crashes or misbehaves. Leaving mid-charge should stop the charge cleanly, with no crash and no attempt to talk to a server that is gone.

The key handler tracks whether chakra charge is held and sends a ChakraChargeStatePayload to the server when that state flips, true on press and false on release. The existing test pins that on-off pair. The case not covered is a disconnect while the key is down. After the world is gone, the client still runs at least one tick on the title screen, and the handler probably still reads the held key and tries to act on it. That may mean touching the player or world, or sending the "stop" payload through a connection that no longer exists. Either could throw.

The handler should notice there is no world or connection and reset its charging state locally instead of sending anything. I'll also check whether the client charge or control state needs clearing on disconnect, so nothing stale carries into the next world. The test spends some chakra so charging is possible, holds the key, and checks that exactly one true payload went out. It then closes the session, which simulates that title-screen tick, and asserts it does not throw.